The boolean in AppConfig that switches the app between its standard WE Drive build and the WEHAGO V (government) build is called featureFlagA. That name says nothing about what it controls. Yet it decides the login logo, whether random-key password login is used, how companies are filtered, the second-certification step, storage and permission titles, profile email text and which portal package the login screen opens. Readers keep having to trace it to learn what it means. Please give it a name that says plainly it marks the WEHAGO V build, everywhere it is used, with no change in behaviour.

Right now every variant-specific branch reads AppConfig.featureFlagA. In this activity it picks v_logo over logo_login. It sends the login button and the retry dialog through requestRandomKeyLogin instead of requestMobileLogin. It encrypts portal_password with PasswordEncryptor when a timestamp key is present, and blanks the auto-login preference after a successful login. It skips the employee-type-0 company filter, and for members outside WE and WT it routes to requestMemberInfo for the second certification instead of goToMainScreen. Other screens use it the same way. The login activity checks for the com.jalvenix.android.wehagov package and the wehagov:// scheme. DZWeDriveActivity and AgreementDialog switch to the web_storage_gov strings.

So the flag does mean "this is the WEHAGO V build". The name featureFlagA hides that, and the comments have to keep saying "the same featureFlagA that picks the random key login" to explain it. Renaming it to isWehagoV makes each branch read as what it is. A reader can then tell from the name alone why the logo, titles and login flow move together.

I'm keeping this a pure rename and not splitting the flag into several capability flags, such as one for random-key login and one for second certification. That split might look tidier, but it would change the configuration surface and open the door to combinations nobody has tested. Every branch today moves in lockstep on one value, and the rename keeps that exactly. Each condition keeps the same polarity and the same companion checks, like the !TextUtils.isEmpty(timeStamp) and randomKey guards. Only the identifier and the comments that name it change.

The rename must reach every reference, or the build breaks. That covers the AppConfig declaration itself and whatever assigns it, which is probably build-type or flavour setup. I still need to check that. It also covers the Java callers: this activity, LoginErrorActivity, DZWeDriveActivity and TokenApiClient. And it covers the Kotlin callers: LoginActivity, AgreementDialog, ProfileBasicFragment and ProfileEditBasicFragment. The Kotlin files read it as a plain property, so I need to confirm the declaration still exposes a name they can read unchanged. Comments need the same care: the ones in this file and in TokenApiClient's constructor Javadoc mention the flag by name and would be misleading if left stale. Finally I'll search the whole project, including any resource or script that names it, for leftover occurrences of featureFlagA.

The edge cases are about keeping negations and compound conditions intact. The company filter and the profile and dialog text use !AppConfig.featureFlagA. The password encryption pairs the flag with a non-empty key. The membership routing puts the flag third, after the WE and WT code checks, so those codes never reach requestMemberInfo whatever the flag says. The auto-login sequence must also stay as it is: the checkbox state is saved before the request, then reset to "" after a successful login when the flag is set.

Tests should show the behaviour is unchanged under both values. With the flag on, login should call the random-key path, send an encrypted portal_password plus random_key when a key exists, and clear auto-login on success. With the flag off, it should call requestMobileLogin with the plain password and keep only type-0 companies. In both states, WE members go to the edge guide and WT members to the authority check. A clean build and a search showing no remaining featureFlagA references cover the rest.